The campaign-type and intent-extra constants in IntentExtras have terse, inconsistent names such as TYPE_SUB, TIME, COIN, TYPE and PURCHASE_EXTRA. This makes call sites hard to read and easy to confuse. They should have clear, consistent names across the codebase, with no change in behavior.

In the overlay countdown timer's onFinish path, the code re-fetches the WindowManager, adds the instruction view, and picks the third instruction string. Any campaignType other than IntentExtras.TYPE_SUB gets like_instruction3, and TYPE_SUB gets sub_instruction3. The subscribe constant is being renamed to TYPE_SUBSCRIBE, and the extra keys to an EXTRA_ prefix. So every reference has to move with it or the build breaks. Here that means the comparison and its explanatory comment.

The branch logic must stay exactly the same, with subscribe as the only special case and like as the fallback. The toast listener and CountdownInitializer need the same rename. I'm keeping the rename pure rather than turning the if into a switch. A test should check that TYPE_SUBSCRIBE still selects sub_instruction3 and that other types, including view, still get like_instruction3.